When the head icon upload returns an empty response, or a JSON reply with no "msg" field, the caller's handler gets no message at all. The UI can then wait forever. These cases should be reported as failures, the same way an explicit non-success reply or unreadable JSON already is.

In updateHeadIcon, the result handling only checks the parsed JSON when the result is non-empty. If "msg" is SUCCESS it logs success and handles that case. A different "msg" value sends message 9, and a JSONException also sends 9. Two paths send nothing. One is an object without "msg". The other is an empty or missing result, which skips the outer branch entirely. Whoever waits on the handler then never hears an outcome. The comment above the check even describes this silence as intended, so it has to be rewritten as well.

The fix is to treat every non-success outcome the same way and send 9 on both missing paths. That means an else on the has("msg") check and an else on the outer emptiness check. I am not inventing a new code, because callers presumably already handle 9 as failure. Tests should cover an empty string, JSON without "msg", a wrong "msg" value and malformed JSON, each expecting exactly one message 9, and a success reply expecting no message 9. The delete logic in HistorySettingLogic has a similar gap, where an empty response or a caught exception sends nothing, and gets the same treatment with DELETE_FAIL.